When another page is placed on top of the About screen, the About fragment stays alive while its view is torn down. If a reload answer arrives during that time, including while the app is stopped, it can hit a view that no longer exists. Such late answers should be dropped quietly. When the user goes back, the About page should show its text normally.

The About fragment starts a load and fills R.id.comment once the answer arrives. If another fragment replaces it with addToBackStack, the fragment object survives but its view is destroyed. A retry through onRetryClicked, or an answer that was already in flight, can then try to write to views that are gone, or work against a dead view hierarchy. The subscription probably ought to follow the view's lifecycle rather than the fragment's. The related Search and title-bar tests point the same way: their bus subscriptions get disposed when their screen leaves. So the fix is to dispose of, or ignore, pending results once the view is destroyed, and to load again when the view comes back.

The test opens About and waits for the comment to appear. It then pushes a blank Fragment over android.R.id.content. It calls onRetryClicked once in that state and once inside TestApp.whileStopped, sleeps, and idles the main looper so any late answers get delivered. Neither call should crash. After popBackStackImmediate, the comment must again read "A small cinema and live TV app.". That pins down two things: answers that arrive while the view is gone are dropped, and a fresh view still gets its content.